The restroom info view no longer builds against the current helper APIs. The typeface helper, density utility, analytics tracker and restroom show-model utility are now reached through their singleton instances, with different method names and signatures, and this view still uses the old calls. The view should build against those APIs and behave exactly as before. That means the same font weight per locale for the title, service time, location and other text, 4 dp of extra line spacing only outside English, and the same position-click analytics event and navigation.

Right now the view styles its text through descriptive helpers. The title gets a bold typeface in English and a light one otherwise, and only in the non-English case it adds `DensityUtils.dpToPxF(4F)` of line spacing. The service-time and location rows call `applyMediumFont(this)` and then assign `Typeface.DEFAULT` in English, and use `mediumTypeface(context)` otherwise. Another text view uses `Typeface.DEFAULT` in English and a thin typeface otherwise. Clicking the location layout calls `Analytics.track` with named arguments and then `LocationTools.startIntent`, which receives mother-and-baby support data from `RestRoomShowModelUtil`. The sibling views, such as the facility details, grids info and search screens, are moving to the same instance-based API. So this file is probably one of several that now fail to compile.

I'm keeping every call site in place and changing only how each helper is reached. I'm not adding wrappers or adapters, because the other views call the instance API directly and consistency matters more. The new method names are single letters and unclear, so I have to map each one by signature and behaviour, not by guessing. Bold maps to `INSTANCE.c(context)`. Light maps to `INSTANCE.e(context)`. The medium calls map to the `b` overloads, one taking a TextView and one taking a Context. `DensityUtils.a(4F)` is the float dp conversion.

The thin typeface also lands on `INSTANCE.e`, the same method as light. I still need to confirm on the helper that `e` really gives the weight each of those two spots expects. The analytics call changes from named parameters to a positional `onEvent(name, project, params, false, false)`. I still need to check what those two trailing booleans control, so that passing `false` for both keeps the event as it was logged before. The event name, the empty project name and the ID and title params all stay the same. `RestRoomShowModelUtil` becomes `RestRoomShowModelUtil.INSTANCE`, and the `supportData` named argument to `startIntent` is unchanged.

The locale branching must stay exactly as it is. The English branches still return `Typeface.DEFAULT` after the medium font is applied to the view. Line spacing still applies only when the locale is not English. The click handler still captures the latest `data`. A test should pin down four things for both English and non-English locales: the typeface assigned to each text view, that the 4 dp spacing is set only outside English, that a location click emits `click_restroom_detail_position` with the material ID and title, and that it then starts the location intent with the restroom facility type.